Purchase tracking has the wrong shape. It takes a required currency, a reference and loosely typed properties. Callers need to report an order with an optional value, an optional currency code, an optional country code and string-only additional info. The purchase event sent should carry exactly those fields.

Right now trackPurchase takes total, a non-null currency, reference and a Map<String, Any?> of purchaseProperties. It copies them into TrackPurchaseEvent and then calls initialize(playId = null). The other TrackingEvent subclasses initialize from a VastModel?, so the named playId argument probably no longer matches the initialize signature. The comment about playId is stale too. I'm renaming the parameters to value, currencyCode and countryCode, making both codes nullable, and narrowing additionalInfo to Map<String, String>. The event constructor has to change the same way. I'm passing null positionally. The comment will now say there is no VAST model, because a purchase is not tied to any playback. Core root fields are still enriched on the caller's context before the send.

The PurchaseTracker interface and TrackPurchaseEvent's fields and request building have to change too. Any callers still need a look. Tests should pin down the request the mock pixel server receives: each field present, and null currency or country codes handled correctly. They should also check that a dropped event sends nothing.